The size-editing and height-picker dialogs still use the app's own wrapper types, `EditDialog` and `PickerDialog`, from the `dialog` package. The click listeners behind their revert, save and cancel buttons should take the Material `BottomSheetDialog` directly, so these screens rely on one standard dialog type.

Right now `ShirtSleeveEditClickListener` keeps the shirt sleeve edit dialog as an `EditDialog` field named `model`. It takes that dialog in its constructor together with the fragment and a selector, where 0 means revert and any other value means save. The sibling listeners for neck, inseams, suit and hip have the same shape; the waist one also carries a position and picks its action by constructor argument order. The shared cancel listener and the two height-picker listeners also take a wrapper dialog in their constructor, but no fragment. They all name the wrapper types explicitly, so switching the dialogs to `BottomSheetDialog` means retyping every one of them together. I'm changing only the field and constructor parameter types and leaving the selector logic alone. I'm not adding an adapter back to `EditDialog`, because that would keep alive the wrapper we're trying to drop.

Other things depend on the new type. `onClick` probably calls methods on `model`, such as dismiss, so I need to check that each call exists on `BottomSheetDialog`. Every place that builds these listeners has to pass a `BottomSheetDialog`. The routers that cast `target` (in hip and waist) need the same cast. The waist router currently casts to `S3.l`, which is unclear, so I'll look at what it really receives. A test should confirm that selector 0 still reverts, that other values save, and that the dialog gets dismissed.